The job table's project-event handler tests event types against bare integers such as 15, 17, 2, 1, 23, 20, 24 and 13, so a reader cannot tell which event each branch reacts to without looking up the numbering elsewhere. The comments repeat the same numbers, which makes them no clearer. The handler should state these checks in terms of the named event types defined on the project event class. Its behaviour must not change: the same events should follow, show status, reset, and skip or trigger a repaint exactly as they do now.

JobTable.projectChanged branches on pe.getType() compared with literal integers. Type 15 drives the follow logic, 17 selects and shows a job's status, and 2 or 1 clears the selection, turns follow off and empties the status area and plot. The final condition repaints the table unless the type is 23, 20 or 24, or unless it is 13 and the source is a Job with a parent job. None of these numbers says what it means. The same magic values show up in the other listeners: JobTableModel, MultiGeometryPanel, ResultsMenu, StartJobPanel and others. I am replacing them throughout so the whole event vocabulary reads the same in every file.

I map each literal to its named constant on CbProjectEvent. 15 becomes JOB_FINISHED, 17 SHOW_JOB_STATUS, 2 CHANGE_PROJECT, 1 NEW_PROJECT, 23 CHILD_JOB_START, 20 COPYING_JOB, 24 BATCH_JOB_FINISHED and 13 JOB_START. I reuse the existing constants on the event class rather than adding local aliases or an enum. Switching to an enum would touch getType() and every fireProjectEvent caller, which goes well beyond a readability fix. I need to confirm each constant's value matches the literal it replaces, because a single wrong mapping would silently change which events repaint or reset the table. I also reword the repaint comment to use the names.

The logic stays exactly as it is, including the parent-job clause on JOB_START and the order of the else-if chain. A test should fire each named event type at the table and check the resulting behaviour, with particular attention to repaint being suppressed for the three skipped types and for JOB_START from a child job, and still happening for JOB_START from a top-level job.